The click listener that serves both the theme menu cards and another click type is hard to read. Its constructor parameters are named obj, obj2 and obj3, and onClick copies the stored fields into locals called object, object2 and object3. A reader has to trace each one back to see which is the adapter, which is the theme and which is the view holder. I want the names to say what each value is, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same for every click type.

Today MultiClickListener2 keeps three Object fields, data, extra and holder, plus an int type. The constructor takes them as obj, obj2 and obj3. onClick then copies holder, extra and data into locals named object, object2 and object3, in that reversed order, before switching on type. The mapping object3 to data and object to holder is the opposite of what the numbering suggests, and that is the main source of confusion. In case 0, data is the MenuThemeAdapter, extra is the ThemeBase and holder is the CardViewHolder. In every other case the three values go to com.applovin.impl.adview.activity.b.d.w together with the view.

My plan is to name the constructor parameters after the fields they fill and to drop the local copies, so onClick reads the fields directly. Another option is to give the locals meaningful names and keep them. That still leaves a second name for each value. The fields are final and already describe their role, so an extra layer adds nothing. Because the fields are final and nothing in onClick assigns them, reading them directly gives the same values the locals held.

The casts and their order have to stay exactly as they are: data to MenuThemeAdapter, extra to ThemeBase, holder to CardViewHolder, and for the default branch data, extra and holder in that order. The early return on isCurrentTheme or isAnimating, showing selectedMark, starting the animator and the onThemeSelected call after it all stay unchanged. The existing comments still match the code and can stay too. The constructor signature keeps its types and order, so callers need no change, although they probably deserve a quick look to confirm they pass arguments in that order.

A test should check three things. In case 0, tapping a card that is not the current theme while no animation is running shows the mark and calls onThemeSelected with the stored theme. Tapping the current theme, or tapping during an animation, does nothing. A non-zero type forwards data, extra, holder and the view unchanged.